On the read/listen screen, a slot set to web mode crashes the app when tapped if no address was ever saved for it. The same crash happens when Chrome is missing and no other app on the device can open the address. Similar screens for watching, playing and communicating have the same fault. Tapping a slot should never crash the app. With no saved address, the tap should either open the browser with no page or do nothing. With no app that can open the address, the tap should quietly do nothing. Users of these screens expect large, simple buttons that just work.

Today each of the four slots in LireEcouterActivity reads its target with settings.getString("editText_lire_ecouter_N", null). When the slot's switch equals "web", the click handler uses that stored text as the URL with no check. It first tries Chrome's launcher activity with the URL as data. If that throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity unconditionally. In the other branch, used when the switch is not "web", the target is checked for null and empty before PackageTools.launchPackage is called, so that branch is already careful.

There are two crash paths. First, a slot never saved leaves the URL null, and a null URL handed to Uri.parse fails on the web path. Second, if Chrome is absent and nothing on the device handles ACTION_VIEW for the address, the fallback startActivity throws ActivityNotFoundException from inside the catch block, and nothing catches it.

For the first problem I could add explicit null checks around each web branch. The simpler fix is to change the default read from SharedPreferences from null to "". A never-saved slot then flows through as an empty string, and Uri.parse accepts that. The existing null-and-empty check on the package branch still works unchanged, since "" fails the non-empty test. The comment above the web branch that talks about null needs rewording to say empty instead. The name strings keep their null default because they are used differently. For the second problem, I would guard the fallback with i.resolveActivity(getPackageManager()) != null before calling startActivity. That avoids nesting another try/catch, and the outcome is that the tap quietly does nothing. I am leaving the Chrome attempt alone. With an empty URL, Chrome probably just opens with no page, which is acceptable.

The same pattern is repeated in RegarderActivity, JouerActivity and CommuniquerActivity, and probably in other screens too. Each needs the same two edits: the "" default for the stored target and the resolveActivity guard on the fallback. Their comments that say a null URL reaches Uri.parse also need rewording, or they become wrong. One edge case still needs a look: an empty string may be written back as a saved target elsewhere. That behaves like "never saved", which is fine. I should also check whether any other code compares these values against null to decide whether a slot is configured, because the new default changes that signal.

A test should pin down three things. A web-mode slot with no saved address must not throw when clicked. With Chrome unresolvable and no ACTION_VIEW handler, the click must complete without starting any activity and without an exception. A non-web slot with no saved package must still skip PackageTools.launchPackage. A Robolectric test that controls the package manager's resolvable activities would cover all three.